The change-password screen can crash when a network request finishes after the user has already left it. All three requests (loading the user list, changing a password, and the third action) update the UI or show toasts in their callbacks. They do this even when the fragment is no longer attached to an activity. When the error body of the user-list call cannot be parsed, the exception is swallowed and the user sees nothing. Late responses should be ignored quietly once the screen is gone, and a parse failure should show the usual connection-error message.

Each Retrofit callback in this fragment first dismisses its loading dialog, then touches the UI. The user-list callback clears CodesModelList and fills the spinner using getActivity(). The password-change success path clears et_change_password and toasts with getContext(). The other ResultModel call toasts result.getMessage(). Every onFailure shows the Arabic connection-error toast. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() or getContext() returns null when the callback runs. Building adapters or toasts against a null context will probably crash the app. Separately, the catch block around parsing errorBody() in the user-list call is empty, so a malformed error body fails silently.

I'll keep dismissing the dialog first, as the existing comment insists, so it never outlives the request. Right after the dismiss, I'll return early if the host is null. For the user-list call I check getActivity(), matching what that callback already uses. For the other two I check getContext(), for the same reason. Cancelling the calls in onDestroyView would also work. But the Call objects aren't kept as fields, so that change is larger. A null guard is the smallest fix and covers the success and failure paths. In the empty catch I'll show the existing connection-error toast, guarded by a null check, since the exception could come while detached. Within a branch, the guard sits before any state changes. CodesModelList is then left alone when there is no activity, which is fine because the view is gone.

A test should start each request, detach the fragment, and then deliver success, error, and failure responses. It should check that nothing crashes and the dialog is still dismissed. A second test should feed an unparseable error body to the user-list call and check for the connection-error toast.